When the star ranking list reaches its last item while the device is offline, the pending-load guard is set and then immediately cleared again. The guard should be set only when a next-page request actually goes out, so the offline path is straightforward and cannot leave paging stuck.

Today the scroll listener in RankStarFragment sets loadingMore = true as soon as the last item is visible, before it checks DeviceUtils.isNetworkConnected(). In the offline branch it has to reset loadingMore to false, then hide the progress bar and show the network_error toast. That works, but the flag briefly claims a load is pending when none is. If the reset were ever dropped, later scrolls would never load again, because the condition requires !loadingMore. I'll move the assignment inside the connected branch, just before loadMore(), and drop the reset in the else branch. There loadingMore simply stays false, so a later scroll can retry.

The comment says loadingMore is cleared in onSuccess and onFailure, and I should confirm both still do that. The same pattern appears in the dance and video ranking fragments and in MoreLikesListActivity, so they get the same reordering. A test should pin down two things: an offline scroll to the end leaves loadingMore false, and an online one sets it true exactly once.